The onboarding nickname page still reaches the main activity, the shared services, the profile name length limit and the initial name through Java-style getter calls. The rest of the UI is moving to Kotlin property access for these same things, and this page should follow so it stays consistent with, and builds against, that API. Nothing the user sees should change: the same validation popups, the blocked resend of a rejected in-game name, double-tap protection, the keyboard hiding, the fair play link text and the analytics view tracking must all behave as they do now.

Today the fragment calls getMainActivity() wherever it needs the hosting activity. It uses it to show error popups in setNickname, to register and unregister itself as a DialogDismissListener in onViewCreated and onDestroyView, to hide the keyboard after focus leaves the edit text, and to show the "invalid_ingame_profile_name" popup when loading the initial name fails. It also goes through SupercellId.getSharedServices() for profile, localAssets, analytics and configuration. It reads the length limit with ProfileUtil.getProfileNameMaxLength() and the starting value with getInitialName(). The logic is fine. The problem is only that these accessors are the older function form.

The surrounding code is already using property access. The other fragments import com.sellerex.id.ui.mainActivity in place of getMainActivity, and SupercellId.sharedServices is already used there. So the fix is to move this page onto the same shape: mainActivity, SupercellId.sharedServices, ProfileUtil.profileNameMaxLength and initialName. I am not adding a wrapper or keeping the old getters as a local shim. A shim would leave two ways of doing the same thing and defeat the point of the migration. Since the new names read as properties, each call site changes mechanically, and the import of getMainActivity becomes an import of mainActivity.

I want the null handling to stay exactly as it is. mainActivity is nullable just as the old call was, so every use keeps the safe call: the popups, register and unregister, backAction-free hideKeyboard inside v.post, and the let around it. profileNameMaxLength is still consumed through ?.let, so with no known maximum no filter is appended, and existing filters are still kept. initialName keeps its ?.subscribeUiWith, so a missing source still does nothing. The early returns in setNickname, the setSending(true) before the profile call, and the WeakReference around the nested localAssets lookups all stay as they are.

One thing needs a look before I rely on it. If initialName is a computed property, each onTabSelected builds a fresh request just as getInitialName() did. If it is a stored value, repeated tab selections might reuse one result. Either way the success branch only fills the field when localNickname is empty, so repeated delivery is harmless. I should still confirm where initialName is declared and how it is built. The same goes for profileNameMaxLength: I need to check whether it is computed on each read or cached. Reading it once in onViewCreated makes that mostly moot.

Other files change alongside this one: the login PIN page, the young player PIN page and the account protection PIN page. They cover the same mainActivity migration, and some also move away from synthetic view access or adjust callback signatures. This page already uses requireView().findViewById, so no view-binding work is needed here. I should search the project for remaining getMainActivity and getSharedServices calls so nothing is left on the old form.

A test should pin down the visible behaviour. An invalid nickname shows its validation popup and does not send. Resending the rejected in-game name shows "invalid_ingame_profile_name". A successful save moves to the next page and surfaces the first warning if there is one. A server error shows a popup. The dismiss listener is registered on view creation and removed on view destruction. When a maximum length exists it is added as a filter. The initial name only fills an empty field.